Call bill times given as millisecond timestamps from recent years, which begin with 17, are not turned into the stored 9yyyyMMddHHmmss form and pass through as raw milliseconds. Any 13-digit millisecond value should be normalized so bill times stay consistent.

Today normalizeTime treats a value as milliseconds only when it is numeric, has more than 12 digits and starts with 13, 14, 15 or 16. That prefix list only covers a fixed range of years. Current epoch milliseconds start with 17, so they fail the check and come back unchanged instead of as 9yyyyMMddHHmmss. Adding 17 to the list would only postpone the same failure. The real difference between the formats is length. A millisecond timestamp for any plausible date is 13 digits. The stored 9yyyyMMddHHmmss form and the 900000000000000L default are both 15 digits. So I test for a length of exactly 13.

Values that are not 13 digits still pass through unchanged. That includes the stored form, the default, and 14-digit values such as one starting with 20. The conversion itself stays the same: prefix 9 to the formatted date. A test should check that a millisecond value for the current time becomes 9 plus its yyyyMMddHHmmss, and that 900000000000000L and an existing 9yyyyMMddHHmmss value are returned unchanged.